The tinted check-text view still uses the old gray-listener interface and decorator, while the other tinted widgets (check box, spinner, padded button) are moving to one shared tint contract and state holder. It should follow that contract so all tinted widgets can be colored and grayed the same way.

TintCheckTextView currently implements GrayChangeListener and builds a GrayableDecorator bound to itself in its field initializer. Its sibling widgets are being switched to the Tintable interface in the tint package, with a PreferenceStore holding the colour and grayed flag. Leaving this one view on the old types would split the widgets across two contracts, and code that sets colour or gray on "any tinted view" would have to handle both. The smallest consistent step is to swap the interface and the decorator field type and constructor to the new ones, keeping the field name `decorator` so the rest of the class needs no rename.

The overrides further down the class still have to be checked. Tintable declares setColor(int) and setIsGrayed(boolean), and PreferenceStore offers applyColor, setColor, setIsGrayed, onPressChange and refreshState, so any calls the class makes on the old decorator probably need to map onto these. One behaviour difference matters here. PreferenceStore applies its colour as a background tint, and unless it is grayed it does nothing until a colour has been set. The check-mark tinting this view does through ColorStateList is probably separate and needs a look. A test should pin down that setIsGrayed toggles the grayed tint, and that calling it again with the same value does not refresh.